The consumer-token handling behaves wrongly in two cases. A referer from another site is treated as coming from the shop whenever the text "shop.example" appears anywhere in it, for example in its query string. Such pages then get the shop-only token key in their script. Also, when several checks of the same consumer token run at the same moment, more than one can be accepted, although a token should be single-use. Only referers whose host is the shop or one of its subdomains should count, and exactly one concurrent check of a token should pass.

Right now `passByReferer` accepts any non-blank referer that contains "shop.example" as a substring, or any non-blank referer outside prod. A substring test cannot tell the host apart from the path or query, so another host's page that carries the name in a parameter counts as the shop. I want to match the whole referer against a pattern. It should be case-insensitive and allow http or https and optional subdomain labels, with no slash, question mark, hash or at-sign before the shop host. After the host it may have an optional port, and then either nothing or a path, query or fragment. Using `matches()` rather than `find()` anchors it. I leave the non-prod branch alone.

In `checkAndInvalidConsumerToken` the code reads the token from the cache, removes the key without looking at the result, and compares. Two callers can both read the token before either removes it, and then both pass. The cleanest fix is to let only the caller whose remove actually deletes the entry succeed. Requiring both a successful `remove(key)` and an equal token does that without adding locks, provided the cache client's remove reports whether it removed something. I should confirm that its return value means that, and that it is atomic. A mismatched token still consumes the entry, as before.

For tests, the existing referer case gets one more assertion: a referer on another host whose query mentions the shop name must not yield the secret key. A new test runs ten rounds under the prod profile. Each round uses a fresh cid, pulls the token from the generated script, and fires eight checks at once from a fixed pool. A latch releases them together. The test asserts that exactly one returns true, and the pool is shut down at the end.